The definition factories in the main-photos grid package are written against a local `Scope2` type and bare `parameter`/`scope` packages instead of Koin's real `Scope` and `ParametersHolder`. They should plug straight into Koin so the module can be built and registered like any other Koin definition.

Right now `ElbeVoGridUploader` implements `(Scope2, ParametersHolder) -> GridItemPlaceholderMapper`, importing `scope.Scope2` and `parameter.ParametersHolder`. Where `Scope2` comes from is unclear, but it is not Koin's type. So this factory, and its siblings, probably cannot be passed where a Koin definition lambda is expected. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the function type and `invoke` signature. I am not wrapping or adapting the old type, because a direct swap keeps each factory a plain Koin definition. The body still returns a new `GridItemPlaceholderMapper` and ignores both arguments, so behaviour stays the same.

The same swap has to happen in every factory in this package. The ones that resolve dependencies also switch from the three-argument `scope.get(null, X::class, null)` to Koin's `scope.get(X::class)`. Other files that still reference `Scope2`, and `DependencyParamResolver.getParameter`, which takes the scope, need a look to make sure they accept Koin's `Scope`. A test should load these factories into a Koin module and check that each resolves. For this factory, it should check that every call returns a new mapper instance.